In the full-screen image viewer, GIF images never appear. When the load returns an animated GIF, the page stays blank. A long press before any image has loaded still opens the hold-image dialog, with nothing to show. Each GIF page should at least display its first frame, with the same zoom behaviour as other images. A long press should do nothing until an image has actually loaded. Users open GIFs from the same lists as still images, so a blank page looks broken, and an empty dialog is confusing.

The viewer page loads into a SimpleTarget, and onResourceReady acts only when the resource is a BitmapDrawable. In that case it stores the bitmap in the one-element array bit, hands it to the SubsamplingScaleImageView, caps the zoom at 8x and sets the double-tap zoom. Any other type is dropped silently, including the GifDrawable that an asGif load returns, so GIF pages stay empty. The long-click listener builds a HoldImageDialog from bit[0] no matter what. Before anything loads, and always for GIFs, it passes null.

SubsamplingScaleImageView takes a static bitmap, so playing the animation would mean a different view. That is more than this fix needs. GifDrawable exposes getFirstFrame, so I'll take that frame for GIFs and the bitmap for BitmapDrawable. I'll gather either into one local, loaded. A single shared block then sets bit[0] and configures the view only when loaded is non-null, and the zoom settings stay identical for both paths. Anything else still shows nothing. getFirstFrame might return null, and the null check covers that too. The long-click listener returns false when bit[0] is null, so the event is not consumed and no dialog opens. I should update the comments on bit and in onResourceReady to describe this. The GifDrawable import is the only other addition. HoldImageDialog probably needs no change, though its handling of a first-frame bitmap is worth a look.

A test should load a GIF URL and check that the view receives a non-null bitmap with the 8x cap. It should also check that a long press before the load finishes returns false and shows no dialog. Last, it should check that a still image behaves as before.